The dialog helper object is hard to read and maintain. View lookups fetch a plain View and then force-cast it to TextView. The photo picker's two buttons have names that have nothing to do with taking a photo or picking from the album. The text watcher uses meaningless placeholder parameter names. Several dialogs use mutable variables, non-null assertions and null-safe calls on values that can never be null. I want this code tidied so it says what it means. Every dialog must look and behave as it does now, with the same buttons calling the same callbacks.

Today most dialogs in DialogUtils fetch their buttons with findViewById<View>(id) and then cast with `as TextView`. A comment above the quit-login dialog explains that this hard cast fails at once if the layout lacks the id. The typed generic form, findViewById<TextView>(id), already appears in the same object, in the photo picker and in the pay-type and bind dialogs for RadioGroup and RadioButton. So the file mixes two styles for the same job, and the cast version adds noise without adding meaning.

I plan to switch every `findViewById<View>(...) as TextView` to `findViewById<TextView>(...)`. I need to be precise about failure behaviour. The result is a platform type, and a later statement calls setOnClickListener on it without a safe call. A missing id therefore still fails immediately when the dialog is built, now as a null dereference on that call rather than at the cast. It does not fail silently. A view of the wrong type should probably still throw a ClassCastException when assigned, because Kotlin checks the generic return at the call site. Because the failure point moves, the comment that describes the hard cast is no longer accurate, and I'll drop it. The comment about btn_left and btn_right having to follow the layout still holds, so it stays. The other option was to keep the casts and only fix names. That would leave the file inconsistent and keep a comment that justifies a pattern nobody needs.

In the photo picker, btn_traceless is bound to tv_photo and btn_thinout to tv_select. Their handlers call onSelectPhotograph and onSelectAlbum. Those names look like leftovers from an unrelated dialog, so I'll rename them to btn_photo and btn_album. The ids, the safe calls and the listener mapping stay exactly as they are. In the text watcher, I'll rename the parameters of beforeTextChanged and onTextChanged to follow the TextWatcher signature: s, start, count, after, and s, start, before, count. Both bodies are empty, so nothing reads them. afterTextChanged keeps its editable parameter.

showBindOffice returns early when activity is null. After that check the compiler already knows activity is non-null, so `activity!!` is redundant. dialog and dialogView are never reassigned, so they become val. In both showBindOffice and showBindPartner, dialog is a freshly constructed Dialog and can't be null. The `?.` on setCanceledOnTouchOutside, setOnDismissListener and show only hides that fact, so I'll make those direct calls. The empty dismiss listeners remain; removing them is a separate decision. In the pay-type dialog, `{ v -> run { dialog.dismiss() } }` reduces to `{ dialog.dismiss() }`. The unused lambda parameter and the run wrapper add nothing.

For edge cases, the skip dialog's asymmetry must stay as it is: the left button reports to the listener and the right one only dismisses. The quit-login, clear-cache, logoff and save-language dialogs must still call onClickListener.onClick(v) before dismissing. The balance label concatenation is untouched. Other files are part of the same effort and probably get similar tidying. I'd still need to check whether any caller relied on the old variable names, though as locals they shouldn't leak.

A test should open each dialog against its real layout and confirm that the expected views resolve as TextView. Tapping cancel should dismiss, and tapping confirm should invoke the callback before dismissal. For the photo picker, tapping tv_photo should trigger onSelectPhotograph and tv_select should trigger onSelectAlbum. For showBindOffice, a null activity should show nothing and never call the listener.